When a signed-in user browses the shop, the web view's user agent carries their user id and phone number, and it keeps carrying them on every page the shop opens, including pages on other sites a store page links to. Those details are meant only for the shop's own pages. Links to other sites should still open inside the shop view, but without the user's details in the user agent. When the user presses back and returns to a store page, the details should be there again, so the store still recognises them.

Today, when `spUtils.getIsLogin()` is true, the activity reads the default user agent into a local string. It appends a "lanjing" JSON blob with the uid and mobile, plus "FromSource/LJAPP", and sets that once on `webSettings`. After that, nothing changes it. The `WebViewClient`'s `shouldOverrideUrlLoading` sends other navigations through `WebViewUtils.loadUrlWithHeader` with a Referer, and `onBackPressed` just calls `dvShop.goBack()`. So every host the shop view reaches gets the same augmented agent.

I want the agent to follow the destination. First, I keep the augmented string in a field so I can reapply it later instead of rebuilding it. Second, I pull the store address into a constant, so the initial load and the host check share one source. Third, a small helper parses the target URL's host and compares it, case-insensitively, with the store's host. It sets the saved agent for a match and `null` otherwise, which should put the web view back on its default agent. A null host, for example from an odd scheme, counts as not ours. Subdomains also count as not ours; that is deliberately strict. When the user isn't signed in, the field stays null, so even own-host pages get the default agent, which matches today.

I call the helper in `shouldOverrideUrlLoading` right before `loadUrlWithHeader`. I also need it on back navigation, which probably doesn't pass through `shouldOverrideUrlLoading`. Inside the `canGoBack()` branch, I take `copyBackForwardList()`, read the entry at current index minus one, and set the agent for that URL before calling `goBack()`. Since `canGoBack()` is true there, that index should exist. The other branch in `shouldOverrideUrlLoading` stays as it is. I should also check that `Uri` is already imported.

A Robolectric test should sign in and start the activity. It records the initial page in history, then drives `shouldOverrideUrlLoading` to a page on another host. It should check that this page is loaded in the view and that the agent no longer contains the phone number. Then, after pushing that page to history and calling `onBackPressed`, it should check that the activity isn't finishing and that the phone number is back in the agent.